The gallery adapter still casts each `findViewById` result to `ImageView` or `CheckBox`. Those casts are redundant now and draw lint warnings. The same noise appears in other adapters and activities. The code should be free of these casts and the imports they need, with no change in behaviour.

In `getView`, `GalleryAdapter` inflates `gallery_item` and fills the holder by casting `findViewById` for `imageViewThumb` to `ImageView` and `checkBoxSelect` to `CheckBox`. Since `findViewById` became generic, the compiler infers the view type from the assignment target, so these casts add nothing. Once they go, the `ImageView` and `CheckBox` imports appear unused. I still need to check where the holder's fields are declared. If that holder class sits in this file and names those types, the imports must stay.

The cast is only redundant where there is a typed target, such as a field or local variable. A call passed straight into a method argument may still need it. I'm applying the same cleanup to `ImageGridAdapter` and to the activities, including the needless `int` casts in `ViewImagesActivity`. A clean compile and a quick check that thumbnails and checkboxes still bind are enough verification.